The vote screen's view model no longer matches the APIs it depends on, so the vote feature does not build. The state field for share-readiness, the analytics vote-tracking call and the poll-status fold no longer line up with their current definitions. Bring the view model back in step with those APIs without changing behaviour. Voting, login prompts, share-image readiness and vote analytics must keep working exactly as they do now.

The view model folds the poll-status flow with `runningFold`, seeded with `VotingStatus.Uninitialized`, so each block can compare the previous and new status. For example, it opens the login flow only when entering `LoginNeeded`. Because the seed is that specific subtype, Kotlin probably infers the accumulator as `Uninitialized` rather than `VotingStatus`. The lambda then cannot hand back other statuses. I'll give both type arguments explicitly as `VotingStatus` rather than casting the seed; this keeps the intent visible at the call. The share-image job computes `shareImagesReady` from both bitmaps being non-null, but the state property it sets is now `shareVotesEnabled`, so I write to that while keeping the same both-bitmaps condition. The vote analytics call also uses renamed parameters: `contestantName`, `position` and `remainingVotes`. The values stay the same: the candidate nickname, the index from `indexOfFirst` on `voteId`, and `remainingVotes - 1`. I also need the `kotlinx.coroutines.plus` import, probably for a scope-plus-context expression elsewhere in the file; I still need to confirm where it is used.

Other screens in the feature change alongside this, with renamed composable parameters and reshaped `VoteOpen` previews, but nothing in the view model's logic should move. Tests should pin that a repeated `LoginNeeded` emission triggers login only once, and that `shareVotesEnabled` is true only when both images load. They should also check that `voteAction` receives the candidate index and the remaining votes minus one. Position is -1 if no candidate matches the id.